When the repository server starts with no licence server and no team server configured, nothing in the tests checks what the web services tell a client. We want a test confirming that a request to the OSLC assets endpoint answers with 503 and a body reporting that configuration is needed. Without it, a regression in this answer for an unconfigured repository would go unnoticed.

The test helper `get` opens a connection without following redirects and returns just the status code unless the status is 200. For 200 it reads the input stream and returns the status plus the page. That is not enough for what I want to assert. An unconfigured repository should answer 503, and the useful information is in the body ("Status kind=configurationNeeded"). So I widen the helper to also return the page for 503. For 503, `HttpURLConnection.getInputStream` throws, so the body has to come from `getErrorStream` instead. Every other status still returns only the code, so the existing assertions comparing against "401" and using assertNotEquals keep working. I update the helper's doc comment to match.

The new test requests `oslc/assets` on the second URL from `server.getURLs()`. The context starts on its own thread, so the first answers may come before the status page is ready. I poll: while the answer lacks "Status kind", I sleep 500 ms and try again, at most 60 times. Then I assert that the answer starts with "503 " and contains "Status kind=configurationNeeded", passing the answer as the failure message so a mismatch shows what actually came back. If the error stream is ever null, `Scanner` would fail, so that case probably still needs a look.